The foreshow grid's banner carousel runs on its own legacy pager adapter. That adapter takes raw JSON and a width, a height of a third of the width, and a count. The home page lobby already has a carousel with its own model for banner entries. The two paths show banners differently and drift apart when either one changes. The foreshow banner should render through the same lobby pager and banner model as the home page. Scrolling and indicator behaviour should stay as they are today.

In ForeshowGridViewFactory the banner setup takes the JSON array `datas` and its `count`. It builds a `BannerImagePagerAdapter` with `mContext`, `itemwidth`, `itemwidth/3` and `count`, hands it the whole object through `SetJsonDatas(pObj)`, and sets it on `mBanner`. After that come `setInterval(3500)` and `startAutoScroll()`, and the rest of the factory only refers to the field `imagePagerAdapter`. That adapter is the only reason this class depends on the old `com.youku.crazytogether.adapter` package. It duplicates what the lobby module's `HomePageLiveViewPagerAdapter` already does with `HomeInfo` items.

The plan is to parse the entries up front. I loop from 0 up to `count` and build `new HomeInfo(datas.getJSONObject(i), 1)` into an ArrayList. Then I construct `HomePageLiveViewPagerAdapter(mContext, banners, 1)`. The field type changes with it. I take the `1` passed to both constructors to select the banner variant, but I still need to confirm that in HomeInfo and the adapter. The explicit width and height go away, so I need to check that the lobby adapter sizes banner images acceptably, ideally near the one-third ratio the comment describes. The surrounding code already calls `getJSONObject` inside a JSON-exception context, so the per-item parse probably needs no new handling. I also have to check that any later calls on `imagePagerAdapter` still exist on the new type, and that ArrayList is imported.

A nearby class switches its `LiveBaseApplication` import to the liblivehouse package, and this code may depend on that move. Tests should cover three things: an array of N entries yields N pages, an empty array doesn't crash, and auto-scroll still starts with the 3500 ms interval.